The recharge progress screen, like the other forms, builds its back command and status text item from bare integer literals for the command type and appearance mode. A reader has to know the MIDP constant values to follow the code. It should use the named MIDP constants instead, with no change in behaviour.

In RechargeProgressForm the back command is created with type 2 and the status StringItem with appearance mode 2. Those literals mean Command.BACK and Item.BUTTON in MIDP. Elsewhere the same thing was explained with comments, such as "Command type 2 is Command.BACK" in InfoForm and the appearance-mode note in BalanceForm2. That approach is fragile and easy to misread. The same two numbers mean different things depending on which constructor receives them. Using the named constants makes the code explain itself, so those comments can go.

Here I swap in Command.BACK and Item.BUTTON and add the import for Item. Both constants have the same values as the literals, so the screen's look and behaviour should not change. The gauge setup stays as it is. The same cleanup goes across the sibling forms, including RechargeForm, where type 1 becomes Command.SCREEN. I can't easily test a pure constant swap. A check that the forms compile and that the back command still reaches the listener is enough.